Java code that works with OrderIngestClient cannot reach the orders endpoint URL or the shared JSON media type as plain fields. It has to go through generated accessors or the companion object. Both values should be readable from Java as ordinary fields, while Kotlin callers stay unaffected.

Today ordersUrl is an internal val. It compiles to a private field behind a getter, and because the property is internal, that getter's JVM name is mangled. From Java that is awkward and fragile. JSON_MEDIA_TYPE sits in the companion, so Java has to go through the Companion instance and a getter instead of reading a static field on the class. Marking both with @JvmField exposes them directly: ordersUrl becomes an instance field and JSON_MEDIA_TYPE a static field on OrderIngestClient. I prefer this to writing explicit getters with @JvmName, because both are final vals with initializers and no custom accessors, so @JvmField applies cleanly. It also keeps Kotlin source usage identical.

RETRY_CODES stays as it is unless a Java caller needs it. The getters disappear from bytecode, so any Java site currently calling them probably needs a look. A test should read both values from Java code and check that ordersUrl trims trailing slashes before appending "/orders".